Activities across the app set up their title bars and progress dialogs with bare integers, such as addCenter(31, …), addLeftBtn(12), addRightBtn(25, …) and showProgDialog(5). Nobody reading these calls can tell what 31 or 5 means without opening the base classes, and a typo would silently produce the wrong title element or dialog style. Make these call sites say what they ask for, so they read clearly and are harder to get wrong. Behaviour must stay exactly the same.

In the pay-order activity, onCreate calls addCenter(31, "订单支付") and addLeftBtn(12). Both payment request paths first check detailId and then call showProgDialog(5). The same literals turn up in the register, edit-info, set-new-password, update-password, appointment, order-course and bind-phone activities, and probably in further files. They are type codes read by BaseActivity's title helpers and by the dialog helper. The call sites hard-code those meanings instead of naming them.

I'm replacing each literal with a named constant. I'm not adding wrapper methods like addBackButton(), because naming the constants keeps the existing method signatures and leaves every other caller untouched. The title types are members of BaseActivity, so the activity refers to them directly: TITLE_TYPE_CENTER_TXT for 31, TITLE_TYPE_LEFT_BACK for 12, and TITLE_TYPE_RIGHT_TXT for 25 where a right button exists. The dialog style belongs with the dialog code, so I use DialogUtil.PROGDIALOG_STYLE_WHITE, which means each file needs an import of com.selvirix.vallavan.system.DialogUtil.

The main risk is that a constant's value doesn't match the literal it replaces. I still need to check that the constants in BaseActivity and DialogUtil equal 31, 12, 25 and 5. Nothing else about order changes: ViewUtils.inject still runs before initView, and the empty-detailId toast paths stay as they are. Any test only needs to pin those constant values, plus perhaps confirm that the payment screen still shows a back button, a centered title and the white progress dialog.